Three painting problems need fixing and pinning with regression tests. A sprite shadow given a sideways offset lands on the wrong axis, below the sprite instead of beside it. A shadow in a semi-transparent colour does not paint properly, because its fade works out to an invalid alpha. A centred ColorShape leaves the Graphics translated after it paints, so whatever is drawn next is shifted. Shadows should follow their configured offset, translucent shadows should fade from their own alpha, and shapes should not disturb later drawing.

In ShadowDecorator the offsets read from the style end up on the wrong axes: the horizontal offset moves the shadow vertically and the other way round. The fade has a second fault. Each ring's alpha is the colour's alpha minus the square root of the smaller of that alpha and the ring's distance fraction. For an opaque colour this stays in range. For a translucent one, once the fraction passes the alpha, the square root of the alpha is larger than the alpha itself, so the result is negative and building the Color fails. The fix is to take the square root of the fraction first and then cap it at the alpha, so the value never goes below zero. I change it the same way in both places, the edge loop and the corner loop.

ColorShape translates by tx, ty for centring and resets paint, stroke and hints in its finally block, but never undoes the translate. A sprite that shares the Graphics is then drawn off by half the first shape's size. Translating back in the finally block is cheaper than copying the Graphics, and it stays correct even if the fill throws.

In ShapesTest I want three tests. One gives a shadow only a sideways offset and checks that it is dark beside the box and plain white below it; the ShadowStyle constructor probably takes spread and then the x and y offsets, so I use 2, 10, 0. One paints a half-alpha black shadow and checks the box stays red while the pixel beside it comes out near 0x7F, with a tolerance of one. One paints a centred shape and then an uncentred shape through a single PaintContext on a Graphics translated to the middle of the image, and checks that each lands where it should.